The methods of the TTS engine interface have names that say the opposite of what they do. getVoiceName initializes the engine. getEngineId uninitializes it. buildSynthesisRequest starts synthesis and returns a result code. buildParams reacts to a network change, and buildRequest stops a session. Anyone reading the synthesizer code or writing another engine gets misled. The names should describe the actual behavior: init, uninit, request synthesis, network change, stop. The behavior and return values must not change.

TtsRequestBuilder declares five methods, all returning String. DripTtsEngine already implements them with real engine actions, and its Javadoc and debug tags show this: "requestTts text is empty", "onNetChanged()| but init not ok". getVoiceName returns "" when ctx is null and otherwise returns the init result. getEngineId also sets aborted so that late audio callbacks are dropped. The interface Javadoc is out of step too. It talks about getting a role, assembling a request string and returning an engine ID. DripSpeechSynthesizer compares the init, uninit and synthesis results against "00000000", so these are status codes, not built strings.

I rename each method to match its behavior: initEngine, unInitEngine, requestTts, onNetChanged and stop. I rename rather than wrap in new methods, because keeping both names would leave the misleading ones in place. The bodies stay as they are: the null-ctx "" return, the isInitialized guards and the session-id matching. The interface Javadoc has to be rewritten to match, including stating that requestTts returns a result code. The comment in the audio callback that names the method setting sessionId also needs updating.

Every caller has to change at the same time. That means setNetworkType, the init and uninit paths, the stop path and startSpeak in DripSpeechSynthesizer. Other implementers or callers of TtsRequestBuilder probably exist and still need a search. Since behavior is unchanged, a test should confirm three things. Init and uninit still move the status only on exactly "00000000". Stop still passes the session id through. A null context still yields "".